When a second new number signs in on a device where an earlier user already completed a profile, that user is sent straight to the main screen. The new user never gets the complete-profile step. The same-user check should compare against whoever was signed in before, so only the returning user skips that step.

In the sign-in handling in Dispatcher, the same-user check reads `savedUserId` from `PreferencesUtil.getUserId(activity)` inside the later try block. It reads `profileCompleted` there too. By that point the sign-in has probably already stored the new user's id. That means the comparison sees the incoming user, not the previous one. So a different number inherits the earlier user's completed-profile status and skips to the main screen.

My fix is to capture the previous user id near the top of that block, next to where the jwt token is read before saving. The later check then uses that captured value. I am not moving the save, because the token fallback and other code depend on the current ordering. The read happens at the point where the token value has just been computed, before anything is written. I still need to check whether `isProfileCompleted` also gets overwritten earlier, since it is read in the same spot.

A test should sign in one number, complete the profile, then sign in a second number on the same device and expect `CompleteProfileActivity`. The existing fresh-install case, where the server flag sends the user to main, must keep passing.